The AI analysis model that holds a reading's AI result (id, record, user, problem, reasoning, content, time) declares its required fields without initial values. It needs to build and parse cleanly so server replies carrying AI analysis reach the app's reactive state and can be displayed.

In `AiConType`, the properties `id`, `recordId`, `userId`, `reasoningContent`, `content` and `createTime` are declared as `open var` with no initializer. Their values are set only by the `init` block from the constructor parameters. `problem` is the exception and already defaults to null. Kotlin is probably not happy with open, non-null properties that have no initializer at declaration. Each of these fields has a constructor parameter of the same name, so the most direct fix is to initialize each property from that parameter.

I prefer this to `lateinit`, which is what the related `POSTS_INFO` class uses. `lateinit` would bring back "not initialized" failures for values that are always supplied. The `init` block can stay: it only reassigns the same values.

A test should parse a kepan reply whose `aiAnalysis` object has every field except `problem`. It should check that a field such as `content` comes through intact, and that the reply can still be wrapped with `reactive`. The model classes around this one probably need the same kind of initialization, so they still need a look.